Ad targeting across the app's screens is built through a scattering of differently named helpers. The "Section" value sent with ad requests comes from one helper on the market section screen and from others on the quotes, calendar and overview screens. The check that decides whether Trade Now loads from the ad server also differs from screen to screen. Every screen should compute the ad section and make that decision the same way, so targeting is consistent and the rule can be changed in one place.

In `MarketSectionFragment` the bottom 300x250 banner and `initDFPData` both build the "Section" value with `AppUtils.getSectionName(mApp, …getMMT() + "")`. Trade Now uses the ad-server path only when `!AppUtils.isDfpDisabled()` holds and the remote boolean "androidDfpTradNow" is on. Other screens do the same jobs with `getSectionName`, `getDfpSection`, `getEntityDfpSection`, `getAdParams` or `getAdScreenPath`, and gate Trade Now with `isDfpDisabled` or `shouldSkipDfp`. That spread is the problem. Nothing guarantees the helpers return the same string for the same MMT, and a change to the rule has to be found and repeated in many places.

I'll send every section lookup here through `AppUtils.getAdSection` and gate Trade Now on `!AppUtils.isChineseVersion()` combined with the unchanged remote flag. I'll make the same swap in `QuotesListFragment`, `EconomicEventFragment`, `EarningsCalendarListFragment` and `OverviewFragment` together, rather than adding yet another wrapper on top of the existing names. Before I swap, I need to check that `getAdSection` returns what `getSectionName` returned for these MMT strings. I also need to check that `isChineseVersion` is true exactly where `isDfpDisabled` was, so no screen quietly starts or stops requesting Trade Now ads.

The other parameters and behaviour here stay as they are. "Screen_ID", "MMT_ID" and "ad_title" ("Market Section") keep their values, and the `unitId` still feeds `showTradeNowDFP`. `ScreenType.getByScreenId(screenId).getMMT()` still has to resolve, or it throws as before. A test should check that the banner and `initDFPData` produce the same "Section" value for a given screen. It should also cover the Trade Now branch for both values of the version check and of the remote flag.